The credit reset observer no longer fits the current credit activity and its view model. It looks up the view model through a static helper and calls methods that no longer line up. When a reset fires, it should still clear the stored apply info and run the credit check again.

Today CreditResetObserver declares a type parameter T that it never uses and implements Observer<Boolean>. In onChanged it twice calls the static CreditTransparentActivity.getViewModel(activity). First it calls setCreditApplyInfo(null), then loadCreditApply(). The activity now offers getViewModel() as an instance method, so I call it on this.activity. On the view model, the matching pair is probably setApplyInfo(null) followed by checkCreditAndNavigate(). I still need to confirm those signatures in the view model. The sibling observers and callbacks are moving the same way, so I'll keep this one consistent with them.

The order has to stay the same: clear the apply info first, then check. Otherwise the check could act on stale data. The isOK value is ignored both before and after this change, so any emission triggers the reset. I'm also dropping <T>, which means any construction sites that pass a type argument need a look. A test should emit a value and assert that the apply info is null before checkCreditAndNavigate runs, and that it runs exactly once.